In the article editing screen, the gallery picker and the camera both launch with a literal request code of 188, and onActivityResult checks `case 188` to pick up their results. The same bare number appears in the cover-image picker and the picture preview screen. Nothing ties these literals to the picture library's own notion of a "choose" request. Replace them with a single named reference so launch and result handling can't drift apart.

Right now EditArticleContentActivity starts ImagePicker.openGallery(..., 188) for the image item and PictureSelector.create(...).openCamera(...).forResult(188) for the camera item. The result branch `case 188` reads the media with PictureSelector.obtainMultipleResult and batch-uploads it. The comments even explain that 188 has to match across launch and result, which shows how fragile a bare number is. PictureConfig.CHOOSE_REQUEST from the picture library names this request directly. I'm assuming it resolves to the same 188 that is hard-coded now, but I need to check that. If it does, behaviour doesn't change. I could define a local constant per activity, but that would just duplicate what the library already names, and several activities share this code.

For `case PictureConfig.CHOOSE_REQUEST` to compile, the constant must be a compile-time int, so I'll confirm that in the library. I need the import here and in ReleaseArticleActivity. PicturePreviewActivity also needs that import, and I should check whether it already has it. Because gallery and camera both go through one case, they keep sharing the batch upload. Request code 102 and any other codes remain as they are. The stale "188" comments could be updated. A test should confirm that picking from the gallery or the camera still reaches the upload path with the returned media.